When a user picks a new avatar but the picture cannot be written to device storage (for example, because the storage path is unusable), the Mine tab fails silently: nothing tells the user, and the app may still try to upload a missing picture. It should instead show "头像上传失败" and skip the avatar upload request, so the user knows to try again and the server never receives a bogus upload.

Right now the method in MineFragment that writes the bitmap to a .png file catches any exception, prints the stack trace, sets myCaptureFile to null, and returns that null. The caller in the activity-result path already catches IOException around the save-and-upload step, but that catch only calls printStackTrace. A failed save therefore never reaches the user. The null probably goes on into the upload code, where it either breaks the request or crashes. The FileOutputStream is also closed only on the success path, so a failure partway through leaves it open.

I'd rather have the save method report failure than return a sentinel. Because the caller already handles IOException, wrapping the caught exception in an IOException and rethrowing lets the existing catch decide what happens. Adding a toast there, T.s("头像上传失败"), covers both this case and any other IOException in that block. A null check at the call site would also work, but every caller would need to remember it. Switching to try-with-resources closes the stream on both paths and removes the manual close. dirFile.mkdir() signals failure only by returning false, which the code ignores, so the error only shows up when the stream is opened. That is fine, because the exception is raised at that point.

The test should point external storage at a plain temp file using ShadowEnvironment, so nothing can be written under it. It should answer regist/headPortrait with a handler that records whether it was called. Then it calls onActivityResult on the MineFragment with request code 1, RESULT_OK and a bitmap in the "data" extra. It waits for the "头像上传失败" toast and asserts the upload endpoint was never hit.